The view-target request delegate does not build: the block that relaunches the request job refers to coroutine types it never imports and to dispatcher fields, a builder and a coroutine-body class that the rest of the project does not use. It should compile and launch the request on the main immediate dispatcher as intended.

Today the relaunch path reads `Dispatchers.DEFAULT` only for its class-initialisation side effect. It calls `BuildersKt.launch` on the `ScopeHolder` scope with `MainDispatcherLoader.dispatcher.immediate` and a `SuspendBlock` tagged 13, then stores the resulting job in `requestManager.scopeJob`. None of `CoroutineDispatcher`, `Dispatchers` or `MainDispatcherLoader` is imported, and from Java the dispatchers are reached through getters, not fields. So I import the three types and switch to `Dispatchers.getDefault()` and `getImmediate()`. I keep the default-dispatcher read, because its initialisation side effect is the only reason it is there.

The other coroutine bodies in the project run through the shared `SuspendTaskLambda` with a byte tag, so I pass tag 13 to it in place of `SuspendBlock`. I launch through `CoroutineBuilders.launch` with the same arguments, null and 2. `scopeJob` probably holds a cancel handle rather than a job, so I store the launched job's `cancel` as a method reference. I still need to confirm that field's type and that tag 13 in `SuspendTaskLambda` runs the request body. A test should check that attaching launches exactly one job, that the stored handle cancels it, and that `attached` is cleared.